The cloud device online/offline handlers in the MQTT monitor guard on the device-found listener, but those events belong to the cloud device changed listener. When that listener is unset, the handlers should log it and stop. Right now the offline handler keeps going even when its guard fires.

Right now, onCloudDeviceOnline and onCloudDeviceOffline each start by checking getOnDeviceFoundListener() and log "onDeviceFoundListener is null" when it is missing. That is the wrong listener for these events. The cloud online/offline notifications are probably delivered through mCloudDeviceChangedListener further down in these methods, so the check guards something else. The offline handler also has no return after its log. It then parses msg.obj and goes on even when nothing is registered to receive the result.

I'll switch both guards to mCloudDeviceChangedListener, update the log text to match, and add the missing return in the offline path so both handlers behave the same. I could keep the old check and add a second one. I won't, because the device-found listener doesn't decide whether these events can be delivered, and keeping it would wrongly drop cloud events whenever only the cloud listener is set. I still need to confirm that the rest of both methods only calls mCloudDeviceChangedListener.

Tests should pin down that with the cloud listener null, neither handler parses content or calls any callback. They should also check that with only the cloud listener set, both online and offline events reach it.